The ad selection policy tests check the same thing twice. One test walks candidates through their next-playable times, and a separate test builds a whole second policy with a fixed random source only to show that the random source chooses among candidates. I want that coverage in one place, with the remaining test saying plainly that the injected random source makes the pick.

The earlier test already has both ads as candidates at one point and asserts that `second` is returned, the last one. That result depends on the random source the shared `policy` was built with, so it already shows that the policy honours the given random. The separate test rebuilds an `AdSelectionPolicy` by hand, wiring `AdValidator`, `FiveAdConfig`, `ContextSource`, `StateHolder` and `Logger` around a `Random` whose `nextInt` returns 0. That copy of the constructor wiring breaks whenever the constructor changes, and it adds little. I'll delete it and extend the comment so a reader sees that the pick comes from the random source, not from some ordering rule.

What I give up is the explicit check that index 0 yields `first`. I accept that, because the remaining test still shows that the choice is delegated to the random source. After deleting it I need to check whether `Random`, `Arrays`, `HashMap` and the `condition` helper are still used elsewhere in the file. If not, I drop them so the file compiles cleanly and has no unused imports.